The profile card screen has local variables whose names are misleading or unclear. In the handler's case 6 the bundle is called msg5Data, which suggests it belongs to case 5. The server error text is held in msM. The image path from the photo selector is called imURl, though it is a file path and not a URL. The list parameter of getUploadUrlList is imKeyLis. The multipart builders in both upload methods are builder1. I want these renamed to say what they hold, with no change in behaviour, so the upload and error-handling code is easier to read and maintain.

In this activity, several locals carry names that point readers the wrong way. The handler branch for case 6 reads its bundle into msg5Data, a leftover from the case 5 branch above it. Anyone scanning the switch would think it reuses case 5's data. In the same branch the server's error message sits in msM, which says nothing. The status handling there is simple. 4001 triggers ReLogin.reLogin with REQUEST_SUBMIT_ABOUT_INFO_RELOGIN, 1003 is ignored, and anything else shows a long Toast. A clear name for that string makes the rule plain.

In the two loops that turn photoFilePath entries into UploadFileBean objects, each entry is named imURl. It is handed to setPath, so it is a local file path, while the bean's network address is a separate getNetUrl value. Calling it a URL muddles the very distinction that getUploadUrlList depends on. I'll name it imagePath in both places so the two loops stay alike. getUploadUrlList takes a list of UploadFileBean named imKeyLis, which is unclear. It collects only the beans whose net URL is non-null and non-empty, so beanList fits better. The method already holds a bean local and an imgList result, and neither clashes.

The two upload methods each build an OkHttpClient from a local called builder. They then create the multipart body with a second builder named builder1. The suffix tells you nothing, and the two builders are easy to mix up. multipartBuilder separates it from the client builder. I'm keeping the local name builder for the client builder and renaming only the multipart one. That keeps the work small and avoids clashing with anything else in those methods.

I thought about going further while I'm in these methods. The two photo-selector loops are near duplicates, and the two upload methods share their client and multipart setup, so pulling out helpers is tempting. But that would change structure, and it would make a pure rename harder to review. The multi-file upload uses the field "imgs[]" and the single upload with progress reporting uses "imgs", and folding the two together risks blurring that difference. The same goes for the timeouts and the image/png media type: I'm not touching them. Related cleanups happen alongside this in other classes, such as clearer builder and JSON-object names and a misnamed request code in the business card fragment. Here I'm sticking to renames.

The risk in a rename like this is shadowing or a reference I miss. Every name is method-local or a parameter, so the compiler will catch any leftover old name. I need to check that none of the new names already exists in the same scope. errorMsg must not collide with anything in the case 6 branch, and imagePath must not collide with anything in the onActivityResult paths. I also need to keep the comments accurate. The one before the error branch describes behaviour, not names, so it stays true.

There is no new behaviour to test, and the goal is that nothing observable changes. A useful check would still cover the upload paths. After selecting images, the beans should be created with the selected paths, progress 0 and upload set to true. getUploadUrlList should still skip beans without a net URL and return a shorter list in that case. The case 6 handler should still show a Toast for statuses other than 4001 and 1003.